The station search on the message screen misbehaves in two ways. If the request fails, or the server answers with a non-zero status such as an unknown city, nothing changes: the spinner stays up and the old list stays on screen, so the user cannot tell the search failed. If the user types quickly, answers for earlier cities can land late and overwrite or pile onto the results. The screen should show the empty hint on failure and list only the stations of the city in the box.

Right now the station request is sent with whatever `keywords` holds. Its `onError` is empty. `onResponse` acts only when the status is 0: it sets the visibility of `tv_null` and the list, appends to `arr_list`, notifies the adapter and hides the loading layout. Any other status falls through and leaves the loading layout and stale views as they are. Nothing ties an answer to the city it was requested for. When several requests are in flight, whichever answer arrives last wins, even if it is for an old city. And because the code only appends, two answers can add up in the list, unless something clears `arr_list` before each request. Probably the caller does, but the clear still races with late answers.

I'll capture the city in a final local when the request is sent. Each callback compares it with the current `keywords` and drops the answer if they differ. I'd rather do that than cancel earlier calls, because checking is cheaper and the callback has to guard anyway. On error, and on a non-zero status routed through the same path, the callback shows `tv_null`, hides the list and hides the loading layout. The success path clears `arr_list` before `addAll`, so that two answers for the same city cannot stack. A test should set an unknown city and expect `tv_null`. It should then type two cities quickly and expect only the last city's rows. Last, it should clear the box and expect `tv_null` with no extra request sent.